The start screen no longer builds against the current settings, alarm-view, profile and screen-navigation code. Its imports still use the old settings packages, and it still calls APIs that have since been renamed or retyped. Startup reconnect is also broken: when a Bluetooth device address is stored, the screen should wait for the core service to respond and then reconnect. The wait condition is inverted, so it either stalls or goes ahead before the service is ready. The screen needs to compile again and reconnect reliably, while keeping the same navigation and alarm-settings behaviour.

The start screen uses code that has moved or been reshaped. It imports ScheduleStore and AppSettings from packages that no longer exist in that form. In the current layout AppSettings is in app.settings, and another Java file in this change already switches to that package. What the screen calls ScheduleStore is now app.settings2.AppSettings. Two classes now share the simple name AppSettings, so I import the second under the ScheduleStore alias. That avoids touching any call site that uses ScheduleStore.

The real behaviour bug is in the reconnect coroutine. After checking BleStrings.isValidAddress on the stored address, it loops with `while (coreService?.isServiceAlive() == true) delay(100)`. That is the opposite of the comment's intent. If the service is already up, the loop never exits. If it is not up yet, the loop is skipped and the reconnect goes ahead against a service that cannot answer. Flipping the test to `!= true` makes the loop wait until the service reports alive, and a null coreService also counts as not ready. One thing to keep in mind: the loop has no upper bound, so it only ends when the service comes up or the coroutine is cancelled at delay. I want to check which scope launches it, so a destroyed activity does not keep polling.

The rest is keeping call sites in step with renamed APIs, not redesigning them. AllAlarmOffOn now takes an AlarmState instead of a Mode, and I pass the same NULL value. TargetPointerView.setTarget now takes a Float, so targetStep and targetCalories need an explicit toFloat(). I prefer that over an overload on the view, because the view's API has already settled on Float. SleepScreenActivity exposes its start page as a currentPage property rather than setStartPage, and BaseChartActivity exposes currentRange rather than setGranularity. I assign those directly with the same values as before: childPosition, 0, the visibility-based choice between 0 and 2, and Granularity.NULL. SaveLoadFragment.setLoadMode is replaced by setSaveButtonHidden. Position 3 used to mean load mode, so the same condition, childPosition == 3, now hides the save button. That keeps the meaning, as long as load mode amounted to hiding the save button. I should confirm that in the fragment.

The device-config block that copies a stored entity into DeviceSettings needs the most care. The entity's fields no longer carry descriptive names. They are now unitType, intervalMinutes, maxValue, modeA, deviceName, modeB, threshold, limit, minuteOffset, deviceAddress, flagA through flagF, hourValue, minuteValue and isEnabled. The DeviceSettings boolean setters now use the is-prefixed Kotlin names. The mapping between old and new names is purely positional, following the order in which the entity declares them. A mismatch would still compile whenever the types agree. Swapping two Int fields or two of the flags would silently corrupt alarm settings, so I check the mapping against the entity's declaration rather than relying on names. The run on a null settingEnt still leaves DeviceSettings untouched when nothing is stored.

Nothing else on this screen should change. The drawer layout class is part of the same change and keeps the content in step with the menu. The clock panel's default cycle now comes from a factory, but that does not affect this activity.

Tests should pin down three things. First, with a valid stored address and a service that becomes alive after a few polls, the reconnect runs only after it becomes alive. It should also run immediately when the service is already alive. Second, a stored config entity copies each field into the matching DeviceSettings property, and two equal-typed fields with distinct values catch any swap. Third, the drawer child at position 3 opens the sleep screen on page 3 with the save button hidden, and other positions leave it visible.